Every test that needs a viewer in the normal protocol repeats the same three steps: build the fake server, accept the viewer, and run the handshake. The key also has to be passed twice, to the constructor and to accept, and the two could disagree. I want one place that does it, so the tests stay short and consistent.

Today FakeServer takes the key in its constructor but does not keep it. accept also takes a key, and per its comment, when a key is given, what the server sends is XORed with SEAL's key stream. So every caller passes the same string twice, as in the repeated new FakeServer("0") followed by accept("0"), or with KEY in the secure-mode test. Nothing stops the two from differing. I will store the key as a field in the constructor and have accept read that field instead of taking a parameter. The reconnect in secureModeDecryptsAndReconnectsUntilReset then calls accept() again on the same object and gets the same key without any argument.

For the common case I will add a static factory that constructs the server, accepts and calls handshake. Tests that stop partway stay on the explicit steps. These are the refused-authentication test and the cut-text test, which runs greet, then setCutText, then init. I will not make the constructor accept and handshake by itself, because that would break those tests. The tests in AppletFrameTest, vncCanvasTest and rfbProtoTest should be switched over, and they should pass unchanged in behaviour.